The other-bank card item binding still refers to its views as otherBankCardRootLayout, cardMaskedNumberTextView and cardNameTextView. The fields on the generated binding are being given new names, so this class must use the new names or it will not compile.

The other-bank card item binding implementation clears the tags of the bank name view, the root constraint layout, the masked number text and the card name text in its constructor. In its execute step it writes bankName, maskedNumber and cardNameText into three text views when itemFlags is nonzero. The parent binding class now declares the three views as cardLayout, cardNumberText and cardInfoText. So the old references here point at fields that no longer exist. I only need to rename the references: otherBankCardRootLayout becomes cardLayout, cardMaskedNumberTextView becomes cardNumberText, and cardNameTextView becomes cardInfoText. The dirty-flag logic and the choice of which value goes to which view stay as they are.

The thing to get right is the pairing. maskedNumber must still go to cardNumberText, the view the parent assigns from its root parameter. cardNameText must go to cardInfoText, which comes from titleText. Other bindings in the project are being renamed the same way, but I should still look for any code that uses the old field names on this binding directly. A test should bind an item and check that each value shows up in the right view.